In the release handling of GearSettingView, the array returned by the presenter's correctAngleAndPosition is held in a variable called temp. That name hides that index 0 is the snapped angle and index 1 is the child slot, so the snap logic is hard to read. Give it a descriptive name and leave behaviour unchanged.

On release, the view works out the angle from mCenterPoint to the current node's operation point. It passes that angle to mPersenter.correctAngleAndPosition and gets back a float array. Element 0 feeds GeometryUtils.getSameAngleDifferRadius to place the thumb on the node's circle. Element 1 is cast to int and passed to setChildCheckedId. Calling the array temp forces a reader to look into the presenter to learn what each slot holds, although the comment above already says the thumb snaps to the nearest child slot.

I could return a small result type from the presenter instead. That would touch the presenter's signature and every caller, which is more than this readability fix needs. Renaming the local to angleAndPosition records the order of the two values right where they are used. Behaviour does not change, and the postInvalidate call and the listener callback stay the same. No test is needed beyond checking that it still compiles.